On the "my published detections" screen, pull-to-refresh hides its spinner immediately, before the reload request has answered. Users get no sign that a refresh is still running and may see stale or empty content with no indication. The spinner should stay visible until the request completes, whether it succeeds or fails.

Right now onRefresh calls loadData and then calls swipeLayout.setRefreshing(false) straight after it, in both the data==null branch and the branch that clears data first. loadData is asynchronous, so that call runs before any response comes back and the spinner disappears almost at once. The javadoc on onRefresh even says the spinner stops before the new data arrives. The fix is to stop the spinner from the request's own callbacks: call setRefreshing(false) at the top of onSuccess and at the top of onFailure in loadData's callback, and drop both calls from onRefresh. I'll also reword the javadoc to say the spinner stops when the request answers.

I want the call at the start of each callback, before the JSON parsing in onSuccess and before the try around the toast in onFailure. That way a parse problem or a result that isn't Boolean true still clears the spinner. loadData probably runs on first load too, and setRefreshing(false) should do no harm when no refresh is in progress, though I still need to confirm that. In the else branch, notifyDataSetChanged right after loadData() stays as it is. A test should start a refresh and check the spinner stays visible until onSuccess or onFailure runs, then check it is hidden on both paths.